The series info request in SeriesInfoActivity passes a bare 0 as its HTTP method, so readers have to know Volley's internals to see that it is a GET. The method should be spelled out plainly so the call is easy to read and maintain, without changing behaviour.

Right now the StringRequest that fetches get_series_info from player_api.php is built with the literal 0 as its method argument. In Volley that value corresponds to GET, so the call works, but nothing at the call site says so. The same cleanup is going on elsewhere, where magic numbers like -1 and -2 for layout sizes and 3 for a text track type are being replaced with named constants. I'll use Request.Method.GET, which means importing com.android.volley.Request.

This is meant to be a readability change only. The URL, the SeriesBackdropListener success callback and the MultiTypeDispatcher error listener stay as they are. MultiTypeDispatcher also takes a bare 0, but that is probably a type selector of its own, not an HTTP method, so I'm not touching it. I don't think a new test is worth adding. At most I'd check that the request still goes out as a GET and that the backdrop listener still receives the response.